Our code references library classes and members by meaningless names: the link-builder span base is c_2, its touched state is a, the EventBus is d.a.a.c_2, and Gson annotations are c.i.b.x.c_2. This makes the link spans and related classes hard to read and maintain. They should use the libraries' real, readable names, with no change in behaviour.

MentionLinkSpan extends c_2 from the link-builder package and reads an inherited flag a inside updateDrawState. There it sets the background tint to linkColor at alpha 0.3 when a is set, and to 0 otherwise. The comment talks about "the flag a", which tells a reader nothing. I want to switch to the library's TouchableBaseSpan and its touched field. Since the tint rule stays exactly as it is, updateDrawState should produce the same paint state. I'll reword the comment to say the tint shows while the span is touched.

The same rename has to happen in every place that names c_2 from the link-builder package. UrlLinkSpan changes in the same way. LinkifyHelper.removeLinkSpans gets its spans by class, so it has to query TouchableBaseSpan.class. If it kept an old class reference, it would quietly stop removing our spans. The EventBus and Gson renames in other files are part of the same sweep. I'll also check that the project's dependency really exposes these names. A quick test should set touched and confirm bgColor becomes the 0.3-alpha tint, and that it is 0 when touched is cleared.